The `app.update` package has a class called `OrientationHelper`. It is not about orientation. It is the small task the update service starts, with a step number, for many of its update and session steps: mapping info, corporation check, saving the server date, key retrieval, network check, version checks, and others. The name misleads readers. It also collides with the RecyclerView class of the same name, so another file imports the wrong one. The task runner should have a name that says what it does, and that file should import the RecyclerView helper it actually means. Behavior must not change.

In `UpdateService`, the big `when (action)` dispatch handles about a dozen actions the same way. It builds `OrientationHelper(this, this.applicationContext, n)`, calls `execute()`, stores the task in `currentTask`, and returns. The integer picks the step. Mapping info is 7, corporation check 0, server date 2, key-and-decrypt 6, network check 8, RP cookie update 10, no-support-plan 1, version JSON 4, d-account id 9, version-up 3, and DIMS information 5. So the class is a generic step-runner task, much like its siblings `ContractSyncTask`, `MaintenanceCheckTask` and `UpdateCheckTask`. Nothing about it relates to screen or layout orientation.

The name causes real trouble, not just confusion. AndroidX RecyclerView ships `androidx.recyclerview.widget.OrientationHelper`. Another file, one that also pulls in `http.ParamObserver` and `work.AuthActivity`, imports `app.update.OrientationHelper`, where it most likely means the RecyclerView one. It still needs a check, but the clash probably made an IDE auto-import choose the wrong class. Renaming our class to `UpdateStepTask` removes the ambiguity, matches the `*Task` convention, and lets that file import the AndroidX class correctly.

I could keep the old name and fix only the bad import with an alias or a fully qualified name. That would leave the misleading name and the trap in place for the next auto-import. I could also split the class into one type per step. That is a much larger behavioral refactor, and the integer-dispatch design is outside this rename. A pure rename keeps the constructor shape `(service, context, step)` and every step number exactly as it is. That matters because the step numbers are the only thing choosing which code path runs, and a slip in any of them would quietly run the wrong step. `Action_Check_VersionUp` still touches `MyDocomoApplication.helper` before building its task, and I leave that alone.

Beyond this file, I need to rename the class file itself and update every reference in the project. That includes any `is OrientationHelper` checks, or casts on `currentTask`, such as the cancel or close-session paths. It also includes any ProGuard/R8 keep rules or reflection that use the fully qualified name, and any logging tags taken from the class name. In the other file, I need to confirm the call sites really use RecyclerView's `OrientationHelper` API, such as `createHorizontalHelper` or `createVerticalHelper`. If that code instead relied on the update task, switching the import would break it. Either way the compiler will tell me.

Tests should pin down that each action string starts an `UpdateStepTask` with the same step number as before. For example, `Action_Check_Network` should map to 8 and `Action_Get_Mapping_Info` to 7, and `currentTask` should hold that instance. A compile of the module that used the wrong import, plus any existing RecyclerView layout test there, covers the import fix.